Across the education screens, many activities and views define private helpers called initView and initData. These names collide with lifecycle hooks on the shared base classes, where one screen already overrides initData. That makes the code confusing and risks signature clashes. The helpers need distinct names, with each screen behaving exactly as before.

SayingTestActivity's setupContent calls a private initView, which wires the back button and other views, then a private initData, which reads the current index and the sayings JSON from the intent, and then loadRound. GeometricToolkitActivity overrides an initData from its base, so some BaseActivity exposes that name as a hook. A private function with the same signature in a subclass probably fails to compile, since Kotlin treats it as hiding a supertype member without override. Even where it compiles, readers cannot tell a local helper from the framework hook.

I am renaming rather than marking the helpers as overrides, because they are not meant to take part in the base lifecycle. I use initContentView and initScreenData everywhere, including RhythmPracticeActivity, the ReactionTrain screens, the TopGenius screens, StepActiveActivity and ExcellencePlanView, so the naming stays uniform. The call order must stay the same: content view first, then screen data, then loadRound. A check should confirm that each screen still starts and binds its data as before.